The video enhancer has no remote settings. Its longest allowed video length for pro and for free users, and how often free users see its tooltip, can't be tuned from the remote device config. Tuning any of them means shipping a new app build. These values should come from the remote config like the other tools' settings do.

Today OneDeviceConfig carries nullable sections for text detection and the profile photo tool. AppConfigProvider exposes each one with a fallback to a default instance, as profilePhotoConfig() does. Nothing describes the video enhancer, so its limits are probably hardcoded where the feature lives. I'll follow the existing pattern. I'll add a nullable videoEnhancer field defaulting to null, so configs without it still parse. It will point to a small top-level data class with nullable proMaxDuration, freeMaxDuration and timeShowTooltip, all defaulting to null.

I'm choosing nullable fields over the zero defaults that DimensionConfig uses. With nulls, the feature code can tell "not set" apart from a real value. A zero duration would otherwise be a plausible but wrong limit. The provider gets a videoEnhancerConfig() accessor that returns an empty instance when the section is absent. The enhancer code then has to pick its own fallback for each null, and those call sites still need a look. Tests should cover a config missing the section, a partial section, and a full one.